The Retrofit API interfaces, including CarSourceDescriptionApiService, declare return and body types with short single-letter names (`g` from io.reactivex, `v` from okhttp3). These are unreadable, and it is unclear whether they resolve to the intended RxJava and OkHttp types. The signatures should name the real types so callers and the compiler see them directly.

Right now getSensitiveWords is declared to return `io.reactivex.g` and to take an `okhttp3.v` as its @Body. The names tell a reader nothing. Going by how Retrofit and RxJava adapters are usually set up, they probably mean Observable and RequestBody, but the declaration does not say so, and I can't rely on single-letter names resolving to those classes. Swapping the imports to io.reactivex.Observable and okhttp3.RequestBody and spelling both out in the method signature fixes the meaning at the source. Keeping the @POST with @Url design unchanged means callers only see a clearer type and nothing else moves.

The same pattern runs through many sibling service interfaces, such as FestivalAdApiService, LiveOperatingService and MyTodoApiService, so they need the same treatment. Any callers that referenced the short names also need a look. Some interfaces name their parameter `RequestBody`, which now shadows the type name. That compiles but is worth noting. A compile check plus one call through the Rx adapter is enough to confirm the types resolve.